Some methods hold redundant code: a field or constant is copied into a local array variable just to be iterated, and in the response reader a character counter is incremented but never read. These clutter the code and draw unused-variable warnings. The cleanup should remove that clutter while keeping behaviour exactly the same.

In setIPPStructFlags the ippElements field is copied into a final local IPP_ELS, and the loop runs over that copy. makeIPPStructTagsString does the same with ippStructTagFlags and IPP_STRUCT_TAG_NAMES. The aliases add nothing: they are plain reference copies, and nothing in these methods reassigns the fields. So I can index the fields directly. The SWUtil leaf-type check aliases LEAF_EL_TYPES to L_TYPES in the same way, and that should go too. SWKSResponseReader's readLine and readEmptyEl keep an int n that is bumped on every character but never used, so that counter and its increments can simply be dropped. I considered keeping final locals and just renaming them, but that keeps the indirection the compiler already flags.

One edge case to check: a field read twice where the local was read once could differ if another thread reassigned ippElements while the loop runs. For-each evaluates its expression only once, so that loop is fine. In the tag-name loop, ippStructTagFlags is now read on each pass. That is probably harmless here, but worth a look. Tests should confirm that the struct-tag string and the leaf detection come out the same, and that readLine still stops at newline and end of stream.